In the success handler that posts a method to the CBG server, the Method2CBGServerBean is held in a variable named methodPostCBGRequest2. That name reads like a second copy of the parsed request, not the outgoing bean, which confuses anyone reading it. Give it a name that says what it holds, with no change in behaviour.

In onSuccess, the reply string is parsed into a MethodPostCBGRequest. A new Method2CBGServerBean is then filled with the method info as its compound and the creator's user name, and posted sticky on EventBus. The bean's variable is methodPostCBGRequest2. It sits next to methodPostCBGRequest, so it looks like a second request, when it is really the bean sent to the server. I rename it serverBean. I keep the parsed request's name, since that one is accurate. I leave the logic alone. A reply without method info still throws inside the try, and the catch swallows it, so nothing is posted.

This is the same kind of naming tidy-up as elsewhere, such as the misleading "name" for a field value and "requestCleanPipe" for a test-tube switch request. The rename touches only this local variable inside the try block. A test would only need to confirm that a valid reply still posts a sticky Method2CBGServerBean with compound and username set, and that a reply without method info posts nothing.